When editing a quotation, adding or removing a product row wipes out what the user has already typed. Every existing row snaps back to the product, quantity, discount, subtotal and price stored with the quotation. Saving also goes through with rows that have no product or no quantity, so empty lines are sent. The stored remarks, contact and customer are also reapplied when they belong to a different customer than the one selected. Filling in the contact can fail when there is no contact list. Rows should keep their edits, and incomplete rows should block saving.

Right now `addSubProductViews` rebinds every row in `oppo_quotation_add_layout` each time a row is added or removed. For each row it builds a fresh `CustomSpinnerAdapter` and sets it on the product spinner. If the index is within `quotationProduct`, it looks up the stored product by trimmed, case-insensitive name and selects `j + 1`. It then overwrites quantity, discount, subtotal and list price from the stored line. That reset is the bug. The rebind has to happen, because the listeners capture the row index at bind time. But the stored values only matter the first time a row is bound. After that the screen holds the truth.

I'll keep the full rebind, since the index-capture problem is real, and make the data part conditional. Before replacing the adapter I read the spinner's current position. If the spinner already has an adapter, the row was bound before. I take `getSelectedItemPosition()` and restore it after setting the new adapter. Otherwise I use -1. Only when that value is below zero do I run the name match and fill the text fields from `quotationProduct`. Restoring by position is only sound if `spinnerModels` keeps the same order on every pass, with the placeholder at index 0. I believe it does, but I should check that the product list doesn't change between rebinds. I could track a "bound" flag per row or rebuild only the new row. But the adapter check needs no new state, and it keeps the single rebind path the Javadoc describes. That Javadoc needs rewording to say only new rows get stored values.

`setIntentData` reapplies `quotationList` whenever it isn't null. I'll also require `quotationList.customerId` to match `spnCustomer` case-insensitively. `spnCustomer` probably holds the selected customer's id, and I should confirm it is never null when this runs. With that check, data from the intent is no longer pushed onto a different customer. The contact loop also dereferences `contact` directly. I'll guard it for null inside the loop condition so that a customer without contacts loaded simply skips the selection.

Saving rebuilds `quotationProduct` from the visible rows. The comment says a row without a product goes out with an empty product and price. Rather than sending that, `isValidation` should reject it. After the price-list check, I'll walk every child of `oppo_quotation_add_layout` and wrap it in a `ViewHolder`. If the product spinner position is 0 or below, meaning the placeholder or nothing, I focus it, toast "Please Select Product" and return false. If the trimmed quantity is empty, I focus the field, set the error "Please enter quantity" and return false. That order fits the existing checks, and the Javadoc should list the row checks last. The save-path comment about empty rows then becomes wrong and should be cut down.

There are edge cases. A row index past `quotationProduct.size()` still never receives stored values, so a newly added blank row stays blank. A stored line whose product name matches nothing leaves the spinner at the placeholder. It will now fail validation until the user picks a product, which seems right. With no rows at all, the loop does nothing and validation passes as before.

Tests should pin down a few things. Editing row 0's quantity and then adding a row keeps both the edited quantity and row 0's selection. Removing a middle row keeps the remaining rows' values and leaves their listeners on the correct new indices. Saving with a placeholder product, or with a blank or whitespace-only quantity, is blocked with the matching message or field error. A quotation whose `customerId` differs from the selected customer doesn't fill the remarks or contact. A null contact list doesn't crash.